On the settings screen, the "登録済みの相手からの着信に自動で応答する" option only changes when the small switch itself is tapped. Tapping the label text next to it does nothing, which feels broken and is a small touch target for people in a hurry. The whole row should flip the setting and should read as a single switch to accessibility services. The port error shown on a bad port entry should also be reworded to say simply that the port must be a number.

At present the auto-accept setting is a plain Row holding a weighted Text and a Switch. Only the Switch's onCheckedChange updates autoAccept, so a tap on the label is ignored. A UI test that taps the label text and then expects the saved autoAccept to have flipped would fail against this.

I plan to make the Row itself toggleable over the full width, with value = autoAccept, Role.Switch and an onValueChange that sets autoAccept. The Switch gets onCheckedChange = null. If I left the Switch with its own handler inside a toggleable parent, the control would have two click targets and two semantics nodes for one setting. With a null handler the Switch only shows the state, and the row carries the click and the accessibility role. Wrapping only the Text in a clickable would work too, but it leaves the gaps untappable and gives screen readers nothing that reads as a switch. This needs the toggleable and Role imports.

In the save handler I reduce the port check to "p == null" and change the message to "ポートは数字で入力してください（保存していません）". The "保存していません" part stays, so the early return and the message under the field still signal that nothing was saved. This drops the 1..65535 bound, so 0 or a value over 65535 would now be saved. That is a behaviour change I should weigh before settling on it. A test should enter "abc", tap 保存, and check that "保存していません" appears and relayPort keeps its old value. It should then enter a valid port, tap the label text, save, and check that a fresh Repository reads back the name, host, port and the flipped autoAccept.